CCREngine has small bits of clutter. A Paint import exists only to cast a null argument to drawBitmap, and GetInstitution stores the lookup in a temporary variable just to return it. This is part of a wider readability cleanup, and it should make no change in behaviour.

In ProcessImage's toRgb branch, the code draws the ARGB bitmap onto an RGB_565 canvas with drawBitmap(bitmap, 0, 0, (Paint) null). The Paint import is there only for that cast. I can drop it and pass a plain null, as long as the four-argument overload resolves unambiguously. The compiler will confirm that once I rebuild. The recycle of the intermediate bitmap and the ownership comment stay as they are. GetInstitution copies the result of BankCardScan.GetInstNameCn into bankTemp and returns it, so returning the call directly is the same thing.

The same cleanup elsewhere replaces magic numbers with named constants, and ISCardScanActivity renames its ProcessImage argument from vertical to toRgb to match this method's parameter. So nothing else in this class needs to change. No new test is needed. The existing scan tests should still pass, since the drawn image and the institution lookup are unchanged.